Composable lambda wrappers such as StoryPlayerContent compute their changed flags by calling `f1.j3_2.a`, a helper whose name tells a reader nothing. They should call the Compose runtime's own changed-flags function directly. Then the purpose of each call is clear, and every wrapper in the player, settings, subscription and intro screens uses one consistent source.

Today StoryPlayerContent.invoke builds the changed argument for StoryActionsKt.StoryDetails with j3_2.a(1). It passes 1 whatever flags value reached the constructor, and it never reads the second invoke argument. The same opaque helper appears in many other wrappers. Some of them OR bit 0 into stored flags first, as in `flags | 1` or `this.$$changed | 1`. Others pass constants such as 1597447. The helper is probably just the runtime's updateChangedFlags reached through an unclear alias. Its name hides that, so each call site reads like magic.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags with exactly the same argument as before. Each caller keeps its own argument expression: the forced bit 0, the constants, and the ignored parameters all stay as they are. Only the called function changes. Wrappers that used the fully qualified f1.j3_2 also need the new import. The explanatory comments should name the new function. A test should confirm that the flags values reaching the composables are the same as before.